In JourneyListPresenter, the public field that holds the accessibility helper is named sessionStore, and so is the matching constructor parameter. The name hides what the object is for and misleads anyone reading code that checks whether accessibility is enabled. The field and parameter should carry a name that says they hold accessibility state, with no change in behaviour.

JourneyListPresenter stores an AccessibilityHelper in a public final field called sessionStore. The constructor fills it from an AccessibilityAnnouncer parameter that has the same misleading name. Nothing about the object deals with sessions. Its one known use is in EnrolmentObserver, which calls presenter.sessionStore.isEnabled() to choose a dialogMode of -2 or 0. That reads as if session state drives the dialog, when it is really whether accessibility is on. I'll rename both the field and the parameter to accessibilityHelper so the type and the name match. I'll leave the other oddly named fields (repository, cache, scheduler, lifecycle, networkMonitor) alone to keep this change small.

The field is public and is read from Kotlin, so every caller must be updated at the same time. EnrolmentObserver is the one I know of, and I'll switch it to presenter.accessibilityHelper.isEnabled(). I still need to search the project for any other reads of sessionStore on this presenter, including tests and injection setup. Dagger binds by type, so renaming the parameter shouldn't affect injection. There is nothing new to test. Existing tests that cover the refresh dialog mode should still pass, with dialogMode at -2 when accessibility is enabled and 0 otherwise.